The button and action handlers in ActionRunner2, along with several other UI action classes, look up the current sound player through `z_2.g`. That is an unclearly named static in a package that belongs to a third-party billing library, and nothing in the name says it holds the app's sound manager. This makes the click-sound code hard to read and ties game UI to an unrelated dependency. The click sound should keep playing exactly as it does today, but the player should come from a clearly named holder inside the app's own sound package.

In ActionRunner2, each action branch for ids 20 through 27 that plays a click does the same thing. It checks `FeatureFlags.trueFlow.value`, reads `z_2.g` into `soundPlayer`, and does nothing if that is null. Otherwise it casts the player to `SoundManager` and launches `manager.play(ClickSound, 1f)` on `Dispatchers.Default` in the manager's scope. The only problem is where the player comes from. `z_2` is imported from `com.google.android.gms.internal.play_billing`, and its field `g` is a nullable, loosely typed slot. The name is unclear, and it puts a billing-internal import into sound code.

I plan to add an app-owned `SoundRegistry` in `app.sound` with a `soundManager` property, and switch every reader to it. I could write a small helper that does the null check, cast and launch, and six copies in this file invite one. I am holding off for now, because other callers cast to different types: `AndroidSoundPlayer` in `onClickItem` and `AudioPlayer` in `ActionLambda`. So for this pass I keep the property's type and the casts as they are. That leaves the behaviour unchanged: a null player still means silence, a player of the wrong type still throws at the cast, and playback stays fire-and-forget.

The same swap is needed in `onClickItem`, `ActionLambda`, `ButtonAction.playClickSound`, `CounterStepAction` and `AdjustProgressAction`. That last one also calls `y2_2.n0` with `k8.l0_2.a` and odd integer arguments. I read that as a scope launch and rewrite it as `sm2.scope.launch(Dispatchers.Default, CoroutineStart.DEFAULT, SoundPlayJob(...))`. I still need to confirm that `k8.l0_2.a` really is the Default dispatcher before relying on that. Other `z_2` and `y2_2` helpers, such as the angle normalizer and the dialog buttons and styles, also get app-side names so the import can go everywhere. Whatever code currently assigns `z_2.g` must assign `SoundRegistry.soundManager` instead. If it does not, every click goes silent without any error, so I have to find and move that writer too.

Tests should check three things. With the flag on and a manager registered, each action id launches exactly one click at volume 1f. With the flag off or no manager registered, no play is launched and the rest of the action still runs. And when setup code registers a manager, a later click reaches that same instance.